In ModelDao, the ORMLite Dao field has the same name as its class, ModelDao. That breaks Java naming conventions, and it is confusing, because a reader can easily take field calls such as ModelDao.create(...) for static calls on the class. The field should get a clear lowercase name. Behaviour must not change, and the style should match the sibling DAO classes, which are being cleaned up the same way.

Right now ModelDao keeps its Dao<ModelShow, Integer> in a private field that is also called ModelDao. The constructor assigns it from helper.getDao(ModelShow.class). addConfig, delConfig, getConfig and UpdateMS then call create, delete, queryBuilder and update on it. Because the field name shadows the class name, every one of those calls reads like a static method call on the class. The capitalised field also goes against the usual lowerCamelCase convention.

I'll rename the field to dao and update every use of it inside the class. I prefer this over a type-specific name like modelShowDao because SliceDao and SysDao are getting the same treatment, and a uniform dao field makes the three classes read alike. The field is private, so nothing outside the class depends on its name. Public method names such as UpdateMS stay as they are, since callers use them, and renaming them would be a separate change. There is no new behaviour to test. It's enough to confirm that the project compiles and that every old reference was updated. An existing round-trip of create, query on id 1 and update should behave exactly as it does now.